The screen-metrics plugin computes the stable density ratio by dividing by a hard-coded 160 and wraps an int in a needless float cast. The baseline should be stated by Android's own named default density constant, and redundant casts removed, so the code reads clearly.

ManHinhPlugin currently works out stableDensity as DisplayMetrics.DENSITY_DEVICE_STABLE divided by the literal 160f. The comment already explains that this is the stable dpi over the 160 dpi baseline, and Android has a named constant for that baseline, DisplayMetrics.DENSITY_DEFAULT. Using it states the intent directly and drops the magic number. Because both operands are ints, I have to cast the divisor to float. Otherwise integer division would truncate 440/160 to 2 instead of the 2.75 the comment promises.

The explicit (float) on stableDpi does nothing, since assigning an int to a float widens it implicitly, so I'll drop it. Behaviour should not change: stableDensity keeps the same value, and stableDpi still feeds the half-to-double plausibility window on the averaged xdpi/ydpi. A test is probably worth adding to confirm that stableDensity keeps its fractional part, for example 2.75 for a 440 dpi device.